Several collaborators that TaggedWrapper depends on sit in packages with terse, unclear names such as d7, s4, s7, t7, o7, q8, z7 and k3. Reading TaggedWrapper, the settings code or the tests, nothing tells you which library area a clock, latency reporter, analytics connector or JSON encoder belongs to, and that makes the code hard to navigate. These types should live in packages named for their domain: crashlytics, ads utilities, the analytics connector and the JSON encoders. Every reference should follow them so the project still builds and behaves exactly as it does now.

TaggedWrapper implements a long list of callback interfaces and switches behaviour on the tag it was constructed with. Several of those paths cast the payload to types in short packages. The transform path casts to d7.Clock. The o and u methods cast to s4.LatencyReporter and report elapsed time through its o0 field. The x method goes through s7.AnalyticsConnector and s7.AnalyticsConnectorImpl, checks t7.ConnectorRules, and walks an o7.ImmutableList of blocked keys. The JSON path builds a q8.JsonEncoderWriter from q8.JsonEncoderOptions. The class also declares that it implements z7.EventLogger. None of these package names says anything about what the type does.

The problem is only naming. The types themselves are fine, but their packages hide their origin. I plan to move them under descriptive packages. Clock and the event logger go under com.google.firebase.crashlytics.internal, in common and analytics, with SessionSettings under its settings package. LatencyReporter goes under com.google.android.gms.ads.internal.util. The connector and its rules and list go under com.google.firebase.analytics.connector, with the rules and list in internal. The JSON types go under com.google.firebase.encoders.json.

In TaggedWrapper I will keep the fully qualified inline style the file already uses for these types instead of adding imports. The implements clause already mixes qualified names like androidx.activity.result.ActivityResultCallback. A bare EventLogger, Clock or ImmutableList import could also collide with other types of the same simple name that the class or its callers touch. That is probably why the references were qualified in the first place. The lines get long, but the cast targets stay unambiguous.

Behaviour must not move at all. Only type names change. Field and member access stays the same: o0.f and o0.g on the reporter, k0 on the list, c, b and d on ConnectorRules, and a and b on the encoder options. The double cast through the connector interface to the implementation stays too. The "clx" origin and "_ae" event checks are untouched, and so is the elapsed-time arithmetic using System.currentTimeMillis.

Outside this file, the settings classes that import Clock and SessionSettings need their imports updated. The tests that construct TaggedWrapper with these payloads need the new qualified names. The moved classes themselves need new package declarations and directory locations. After that I still need to search the project for any leftover reference to the old short packages, including reflection strings or keep rules, since a missed one will either fail to compile or fail only at runtime.

The existing tests should pin the outcome. Wrapping an AnalyticsConnectorImpl and calling x with an allowed bundle must still log exactly one event reading "1 clx _ae Bundle[{_r=1, item=x}]". The o and u calls on a LatencyReporter must record an elapsed time of at least 250 and under 5000 milliseconds, and the second entry's code and message must read "6m". The settings parser built on the relocated Clock must still read version 3 settings. The JSON encoder must still produce the expected output with and without nulls omitted. If these pass unchanged apart from the type names, the move is complete.